When an order has no provider yet, the server omits the provider name. The project order details screen then fails to fill in its fields and leaves them as laid out. It should still show the order's figures, with the "not visible yet" placeholder as the supplier name.

In the success branch, the code calls isEmpty() on getProvider_name() directly. When the response has no provider_name, the getter probably returns null. That throws, and the surrounding catch swallows it, so every field set after that point is left untouched. The existing comment says as much: a null name throws and leaves the fields as laid out. An order without a provider is a normal state, not an error, so it should render like an empty name does.

The smallest fix is to treat null the same as empty in that one condition, putting a null check before isEmpty(). I'd rather not move the supplier line later or wrap it in its own try, because the intent is plainly "missing means placeholder". The comment needs rewording to match. A test should return a success payload without provider_name, wait for the spinner to hide, then check that text_total_price shows the price and that text_supplier_name shows the not_visible_yet string.